Many activities import Dagger's `AndroidInjection` under the alias `Injection`. The alias hides which library does the injecting and makes call sites read inconsistently. We want every activity to use `AndroidInjection` under its real name, without changing when or how injection runs.

In this activity, `CarPageOfflineActivity`, the file imports `dagger.android.AndroidInjection as Injection` and calls `Injection.inject(this)` just before `super.onCreate`. The alias buys nothing, because `Injection` does not collide with any other import nearby. It only hides that this is Dagger's Android injector. Dropping the alias and calling `AndroidInjection.inject(this)` is the smallest fix. Another option is a shared helper wrapper, such as the pattern of `ActivityInjector3`. That would add indirection for no gain.

The same alias appears in a number of activities and in `ActivityInjector3`, so each of them gets the same edit. The order stays exactly as it is: inject first, then `super.onCreate`. The existing comments about restored fragments and `viewModelFactory` still hold. I need to check that no file now imports something else named `AndroidInjection`. There is no behaviour change to test. A clean compile is the real check, and existing injection tests should keep passing.